After importing a timetable into a schedule that already spans more weeks than the import, the stored end date no longer matches the stored total weeks. The end date is computed from the import's week count, but total weeks keeps the larger value. The end date should cover the full retained term.

In importConfirmedTimetable the new metadata sets totalWeeks to the larger of options.totalWeeks and oldMeta?.totalWeeks. It computes endDate from options.totalWeeks alone. Say an existing 20-week schedule receives an import that only reports 16 weeks. The record then claims 20 weeks but ends after 16, so anything reading endDate cuts the term short. The two fields have to come from the same figure, so endDate should use the same maxOf(options.totalWeeks, oldMeta?.totalWeeks ?: 0) expression. I could shrink totalWeeks to match the import instead, but the code deliberately keeps the longer term, so I follow that.

When there is no old meta, the ?: 0 fallback leaves the import's own week count in charge, as before. A test should import a shorter timetable over longer existing metadata. It should assert that endDate equals startDate plus the larger week count, minus one day, and that totalWeeks is unchanged.